The moving-platform class and its siblings call the physics body and the asset store through short, unclear method names: l, z, d, x, w, and so on. Reading the code, you cannot tell whether a call sets a transform, reads an angle, or zeroes a velocity. That makes the path-following logic hard to review and easy to break. The platform's calls to the body and the asset store should use the descriptive names (getTexture, setTransform, getAngle, setLinearVelocity) that the sibling obstacle classes are moving to. Behaviour must stay exactly as it is today.

SimplePathPlatform drives its body in a few places. In advance() it snaps the body to the current path point and keeps its present angle. It then works out the leg timer and targetVelocity and applies that velocity, or stops the body if active5 is false. At the end of a leg it either stops the body, when oneWay is set, or applies velocity.b and velocity.c. The remaining velocity writes happen during setup, reset and each update, and the constructor loads the "tiles" texture when no frame is given. All of these go through calls like body.z(curPoint, body.d()), body.x(...), body.w(...) and GameState.assets.l(...). From context these read as setTransform, getAngle, setLinearVelocity with a vector, setLinearVelocity with two floats, and getTexture. PathPlatform, Spider, CoinBonus and MagnetBonus are being moved to those same names, so this class should follow.

I'm swapping each call for its descriptive counterpart one for one and leaving all arguments and control flow alone. The one-vector form x(targetVelocity) becomes setLinearVelocity(targetVelocity), and w(a, b) becomes setLinearVelocity(a, b). Spider passes the two components explicitly instead, but here the vector overload keeps the code closest to what it is now. I'm leaving the Vector2 helpers (b, c, f, g, k) alone. This pass covers the body and asset calls, and renaming the vector API too would spread the work much wider. Whether Body exposes both setLinearVelocity overloads under those names still needs a check, or the class won't compile.

There are no new edge cases, because every branch keeps its condition. The spots that matter most are the ones that stop the body, when active5 is false or oneWay ends a leg, and the setTransform snap, since a mistaken mapping there would move the platform instead of resting it. A test should drive the platform over a two-point path. It should check that the body lands on each waypoint at the start of a leg with its angle unchanged, and that a one-way platform ends at zero velocity. It should also confirm that a null frame still yields the 64×64 region at (128, 64) of "tiles".